In the JPQL completion contributor, the text before the caret is held in a variable named `substringFile`. The same name is used for the parameter of `getCompletionState`. The name suggests a file or a piece of one, when the value is really the query text up to the caret. Readers have to work out what it is from the comments. The value should be named after what it holds, with no change in behaviour.

Today the completion code takes `psiFile.getText()`, cuts it at `parameters.getOffset()`, and stores the result in `substringFile`. That string is used twice in this method. It builds the `CompletionState` through `getCompletionState`, where it sets the state offset, which is 0 when the string is empty or only spaces and its length otherwise, and it is parsed into a dummy `PsiFile` by `PsiFileFactory`. The comments already describe this value as the text before the caret, for example "select u fr". The name `substringFile` hides that, and it reads like a `PsiFile` next to `psiFile` and `file`. I plan to rename it to `textBeforeCaret`, both the local variable and the parameter of `getCompletionState`, so the two agree.

This is a pure rename. The substring bounds, the empty-or-blank check, and the order in which `COMPLETION_STATE_KEY` is attached before parsing all stay as they are. I am not extracting a helper or changing the call order. The existing comment about that order is what matters, and I am leaving it untouched. The variable is private to this method and its helper, so no other code needs to change. Existing completion tests should pass unchanged. At most, I would confirm that "select u fr" still gives an offset of 11 and that blank input gives 0.